In the age-verification screen base class, the helper that applies line spacing to a TextView uses a local variable named `lineSpacing14`. The name suggests a fixed 14-unit value, but the method takes any line spacing. The name should describe the value so later readers are not misled.

`applyLineSpacingTo` takes a `lineSpacing` argument and multiplies it by `AutoLayout.getScale()`. It casts the result to int and stores it in `lineSpacing14`. It then reads the TextView paint's default font metrics height. If the scaled value differs from that height, it sets the extra spacing to the difference with a multiplier of 1f. The "14" in the name probably comes from one caller or earlier case. It no longer fits, because the value depends entirely on the parameter. The value is really the wanted line height after scaling, compared against the font's natural line height.

I will rename the variable to `scaledLineHeight` everywhere it appears inside this method. The local is private to the method, so nothing else needs to change. The arithmetic, the cast, the inequality check and the `setLineSpacing` call all stay the same. A test is not needed, since the behavior does not change. An existing check would still expect no spacing change when the scaled value equals the font metrics height.